The station-and-spot selection code in this activity is hard to read. Locals are named nr, nr2, flg and flg2, so they say nothing about what they hold. A loop that walks an area's spot list still wraps each element in a SpotResult cast. The nearest-station parsing casts getJSONArray's result to JSONArray when it already returns that type. I want these locals named after what they hold and the redundant casts dropped. The behaviour has to stay exactly as it is. That includes the spot buttons, the area headers, and the needselecteki and noekiselect extras returned to the caller. This should make the next real change here less error-prone.

This is a readability cleanup in which behaviour must not move. The spot-list code pulls a SpotResult into nr. It reads the following spot through nr2 to fill name2, advances i, and builds a two-name button with getButtonView. The area code keeps each AreaResult in a final local named nr. It reads getArea_name for the header and iterates getSpotList, casting each element and the j+1 neighbour to SpotResult. At the end, ekikubun decides two chars called flg and flg2, and these go into the bundle as needselecteki and noekiselect.

The problem is the names. nr is used for a SpotResult in one method and an AreaResult in another, and nearby code in other places uses the same prefix for route results. flg and flg2 hide the fact that they are just the values for the needselecteki and noekiselect keys. I'll rename them to spot, nextSpot, area, needSelectEki and noEkiSelect so each local matches the thing it holds or the key it feeds.

I'll also drop the casts. body.getJSONArray("eki") already returns a JSONArray, so that cast does nothing. In the area loop, the casts go only if getSpotList is typed to return a list of SpotResult. I'll confirm that on AreaResult before removing them, because with a raw List the cast-free calls to getSpot_name would not compile. I'm not changing the loop shape. The pair-stepping pattern, with its manual i++ and j++ inside a for loop, is odd, but converting it to a stride-two loop would be a logic change, and this task is only about renaming.

The edge cases are the ones the loops already have. With an odd count, the last button gets an empty name2, because the i+1 < lst.size() and j+1 < area.getSpotList().size() checks stay exactly as they are. Each area still shows a header only when getSpotList is non-null. The char computations keep their literal values. needSelectEki is 1 or 2 depending on ekikubun. noEkiSelect is 0 when bGetSearchEkiArr is true, and otherwise 1 or 2. When ekikubun is neither 0 nor 1, both stay 0. The bundle key strings must not change, because the receiving activity reads them by name.

The renames stay inside each method, since all of them are locals. I need to catch every use, including the ones inside the anonymous listener, where the final modifier on area still matters. Other files in the same sweep get similar renames, of locals and of private methods, but none of them depends on these names.

No new behaviour needs a test. A quick regression check should confirm three things. An area with an odd number of spots still lays out in pairs, with a trailing single button. Both ekikubun values return the same needselecteki and noekiselect chars for each bGetSearchEkiArr value. The nearest-station list still fills from the eki array.